The video encoder setup code uses non-null assertions (`!!`) on `supportedConfig` where the compiler already knows the value is not null. This produces "unnecessary non-null assertion" warnings and adds noise. It should be cleaned up with no change in behaviour.

In the configuration selection loop, the condition `supportedConfig == null || isBetterConfiguration(newSupportedConfig, supportedConfig!!)` only calls `isBetterConfiguration` after the null check has failed. So `supportedConfig` is already known to be non-null there. In the `else` branch that logs the selected codec name and builds the `MediaFormat`, the surrounding condition probably rules out a null `supportedConfig` as well. So `width`, `height`, `bitrate` and `framerate` can be read directly. This works only if `supportedConfig` is a local `var` that no lambda captures and modifies. Otherwise Kotlin will not smart-cast it, and dropping `!!` will fail to compile. I still need to confirm that before relying on it.

I prefer smart casts to copying the value into a new `val` or wrapping it in `let`. The existing null checks already prove non-nullness, and the code stays shorter. Runtime behaviour is unchanged: the `!!` could never throw on these paths. A clean build with the warnings gone is the main check. Existing encoder tests should still pass.